The datalogger BLE update screen casts its presenter to DatalogerBleUpdatePresenter every time it reads or sets the scan result, BLE type or target serial. This clutters the scan-handling code and hides the real logic. The screen should use the presenter directly, with scanning behaviour unchanged.

The activity extends NewBaseActivity with DatalogerBleUpdatePresenter as its type argument, yet it still casts `presenter` explicitly before reading `isResult` and `datalogSn` and before writing `bleType` and `isResult`. It already calls `presenter.stopScan()` without a cast, so the cast is probably redundant if the base class types its `presenter` field from the generic parameter. I still need to check that declaration. If the field turns out to be typed as a general base presenter, the cleaner fix is to make the base class generic over it, not to keep casting at each use site. That likely touches other files and other activities that extend the same base.

The behaviour must not change. The scan-finished handler still calls `datalogUpdataError()` when `isResult` is false. `scanning()` still sets `bleType`, compares the BLE name with `datalogSn`, marks the result, and stops scanning before it connects. The `bleName.equals` call would fail on a null name either way, so this change does not affect that case. A compile check covers most of the risk. A test should confirm that a name matching the serial sets `isResult` and stops the scan, and that a non-matching name does neither.